The repeat picker in the event editor is hard to read: every row shows a tick, with the unpicked ones drawn in grey, so users cannot tell which repeat choice is current. Only the picked row should carry a mark, both when the picker first opens and when it is reopened after a choice. The event tests also miss several everyday paths. They do not cover choosing an icon and seeing it on the event's view, the weekly repeat description with its end date, or deleting one occurrence of a series before deleting the rest. Those paths should be covered so regressions get caught.

Today the event creation test only types a title and presses Add, so the editor's icon page is never exercised. The weekly test opens the repeat picker, scans the recycler's children with AppDriver.visibleTexts for one containing "Weekly", clicks it and presses Done. Nothing checks what the picker marks. In SimpleItemSelectionAdapter the bind step sets isChecked from row.isSelected and leaves the CheckedTextView's theme check mark drawable in place. That theme mark draws a grey tick even when unchecked, so every row looks ticked.

Asserting isChecked in the test would pass while the screen still looks wrong, so I check what is drawn: a row counts as ticked only when its checkMarkDrawable is non-null. The adapter then needs to set the drawable to the theme mark when the row is selected and to null otherwise. The trap is view recycling. If bind read the drawable back from the view, a row that was once cleared would hold null and could never show the mark again. So the ViewHolder captures the mark once, when it is constructed, and bind picks between that saved mark and null.

In the test I keep two small helpers. One waits for "Weekly" to be visible, runs support.frame() so the RecyclerView has laid out its children, and returns them as CheckedTextViews. The other lists the texts of the rows that carry a mark. The weekly test then expects only "Does Not Repeat" to be ticked at first, and only "Weekly" after clicking it. It also reopens the picker after Done and expects "Weekly" to be the single tick again, then leaves through the toolbar's left button and waits for the title field before pressing Add. That way the leftover state of the first visit cannot hide a wrong initial selection. After the series is saved, the test switches to the list tab and opens the first occurrence. It expects "Repeats weekly on <Day> until <date>", where the end date comes from the recurrence's endDate written as MM/dd/yyyy and the weekday is capitalised. This pins the description to the date style the app uses elsewhere. If the view formats dates differently today, it probably needs adjusting.

For icons, the icon page is a grid of row ViewGroups whose children carry their drawable resource id as a tag. I look for the guitar_tiny child that is shown, wait until it exists, click it, press Done and wait for the title field to return. After Add I open the new event from the list and compare the event_title_image drawable's createdFromResId, via Robolectric's shadow, against guitar_tiny. That proves the choice survived the round trip and was not merely accepted by the editor.

The new deletion test builds a daily series and opens its third occurrence in the editor. It taps delete, answers positive for "this one" and positive again to confirm. Then the calendar should hold exactly the first two occurrences in order. The editor and the view should close onto the list, which lacks the deleted occurrence but still shows the second one. From there the test opens the second occurrence, presses Edit, deletes with the negative answer meaning "all", confirms, and expects the calendar to be empty.

Alongside this, the other suites gain checks that the month grid's last row ends on the week of the month's last day, and that the trade screens' buttons are on screen whole. They also cover withdrawing an open trade, using a shared helper in the signed-in base test.